The delegate-user view model says its restriction-validation calls return lists whose items may be null, but the entries are never null. Callers end up handling nulls that can't occur. The return types should promise non-null directory entries so downstream code stays simple and honest.

In WorkflowDelegateUserViewModel, two helpers wrap use-case calls. One wraps LoadValidateUserRestrictionUseCase.execute, passing the socket, workflowId and stageId. The other wraps LoadValidateUserRestrictionStartingInputUseCase.execute, passing templateId and inputId. Both also take selectAll and a non-null List<WorkflowDirectoryDataModel> of entities. Yet both declare Single<List<WorkflowDirectoryDataModel?>>. The nullable element type forces subscribers to filter or use !! on values that should never be null. I plan to tighten both to Single<List<WorkflowDirectoryDataModel>>.

For this to compile, the use cases' execute must already yield non-null elements, or be changed to. I still need to check their signatures. If they come from Java without nullability annotations, the platform type will be accepted anyway, so the contract rests on their implementation. Subscribers that currently handle nulls can then drop that handling. A test should feed a list of entities and assert that every emitted element is non-null and matches what the use case returns, in the same order.